When a fill layer is read, its settings come back wrong. For pattern fills the pivot point has its X and Y swapped. For gradient fills the reverse, align-with-layer and dither flags each hold the value of a different flag. As a result, layers that are inspected or re-saved show the wrong pattern offset and the wrong gradient options. Each setting should carry its own value from the file.

FillLayer copies values from the parsed resources into its fill settings, and several of those assignments are crossed. For PattResource it passes getPointVertical into setPivotX and getPointHorizontal into setPivotY. In the gradient path it sets setReverse from isDither, setAlignWithLayer from isReverse and setDither from isAlign. The three booleans form a rotation rather than a single swap, so any gradient that has exactly one of the flags set shows it under the wrong name. The fix is to pair each setter with the getter of the same meaning: X with horizontal, Y with vertical, reverse with isReverse, align with isAlign and dither with isDither. I am keeping the existing structure and changing only the arguments. Everything else in the method, including angle, color and transparency points, ratio and offsets, stays as it is.

Whether the write path has the mirror-image mix-up still needs a look. If it does, fixing only the read side would break round-trips that work today by accident. For tests I'd use a gradient fill with exactly one of reverse, align or dither set, check that only the matching setting is true, and repeat for each flag. I'd also use a pattern with different horizontal and vertical points and check that pivot X and pivot Y come out in the right order.